The phone-emulator tests each walk the main menu their own way: one taps a fixed number of times and assumes a starting position, another loops toward a target. Hall of Fame tests are coming too. Opening a menu item should work the same way everywhere, from whatever item is highlighted.

Today `loseWith` taps LEFT until `menuIndex` is 0, at most seven times, then presses '5'. `c_topScoreShowsTheStoredTable` taps RIGHT exactly three times and presses '5', so it only reaches Top Score if the menu starts on item 0. MenuTest's `scrollPage` has its own RIGHT loop that ends with SELECT. I am moving this into one helper on `Phone` that taps RIGHT until `menuIndex` equals the wanted item, with the same seven-tap limit, and then presses '5'. Both places in this test then call it with 0 and 3, and the new online score test uses it for item 4.

There are edge cases. Reaching item 0 by going RIGHT only works if RIGHT wraps past the last item within seven taps, so I need to check how the menu moves. `scrollPage` now opens items with '5' rather than SELECT, and I should confirm both keys do the same thing on the menu. The existing checks stay as they are, such as `screenState` being 6 after opening Top Score. Those checks are what show the helper landed on the right item.